Several Robolectric tests each repeat the same steps to open a tab of the main screen's pager, lay it out and find that tab's fragment view. The copies are drifting apart. One shared way to get a clickable main-screen page is wanted, so the tests stay consistent and short.

Today rccPage in this test switches the ViewPager2 with id viewPager2 to tab 3 without smooth scrolling. It then lays out the decor view through Screens.layout, walks the support fragment manager's fragments and returns the view of the first InfoFragment. If none is found, it throws an AssertionError. AreaTest does the same for tab 1 and MainMenuFragment. MainScreenTest inlines the loop twice. Those inlined copies keep the last match and leave a null behind when nothing is found, instead of failing with a clear message. Because the logic differs only in tab index and fragment class, I'm moving it into Screens as a helper that takes the activity, the tab and a Fragment subclass. It matches with type.isInstance.

rccPage then becomes a single call with tab 3 and InfoFragment.class. The Fragment, FragmentActivity and ViewPager2 imports are no longer used here. They move to Screens, except that MainScreenTest still imports ViewPager2. The failure message becomes generic and carries the tab number. The existing RCC tests should still click rows on the returned view.